UiLocalizator is referenced from several package paths across the app: app.ui, app.ui.bottombar, uikit and localization. Its home is now com.ixbevex.coreui.ui. Callers should import it from there so the build resolves a single type consistently. The payment methods wiring also needs to find PaymentMethodsViewModel.

This Java file in app.component imports UiLocalizator from app.ui. It also imports PaymentMethodsViewModel as a nested type of PaymentMethodsComponent. The localizator class now lives under com.ixbevex.coreui.ui, so the app.ui import needs to follow it. PaymentMethodsViewModel is probably a top-level class in app.component now, not nested, so the nested import would no longer resolve. In this file I only need to change those two imports. The other imports, such as ErrorHandler, PaymentPartFormatter and StringResolver, stay as they are.

Other call sites need the same change, including the ones that imported from app.ui.bottombar, uikit and localization. A few Kotlin files instead should alias app.ui.DateFormatter as UiLocalizator. Those are deliberate, and I do not point them at com.ixbevex.coreui.ui, because they seem to use a different type under the same local name. A compile of the whole module should be the check: every UiLocalizator and PaymentMethodsViewModel reference has to resolve, and the injectors should wire the same instances as before.